The shop report screen's binding no longer compiles against the reworked report view model. The view model now lives nested inside the shop report fragment and exposes its text listener through an accessor rather than a field. The binding needs to match so the report screen builds and keeps wiring its text and button listeners.

Today FragmentShopReportBindingImpl reads report.textListener directly when the dirty flags match 17L and the report is non-null. setVariable casts the incoming object to a top-level ReportViewModel. Both assumptions are now stale. The view model is ShopReportFragment.ReportViewModel, and its text listener is probably private behind getTextListener(). So I read it through the getter and use the nested type in the setVariable cast. I keep the rest of executeBindings as it is, including the null check on report and the lazy creation of ButtonClickListener when buttonListener is null.

The setReport signature and the report field type in ShopReportBinding probably also need the nested type. Otherwise the cast in setVariable won't match, so that still needs a look, along with any stale import of the old top-level class. A test should bind a report through setVariable with BR.report and check that it returns true. After pending bindings execute, it should confirm the text listener from getTextListener() is the one in use.